The composable lambdas and callbacks return an unclear value, w4.w_2.a, wherever they mean "no result": every branch for kinds 1 to 28 in CatalogContent, and the single return in many sibling classes such as ScanScreenContent, StateCallback and SaveClickAction. Kotlin callers expect the standard kotlin.Unit.INSTANCE from functions that produce nothing. The unclear value reads poorly and may not match what Kotlin code compares against. All of these implementations, and the CatalogContent documentation, should return and describe kotlin.Unit.INSTANCE. Behaviour should otherwise stay exactly as it is.

CatalogContent implements k5.p_2 and switches on a kind. For kinds 1 to 28 it treats arg1 as the composer and arg2 as an Integer of change flags. Each case either does its composable work or calls composer.R() to skip, and then returns w4.w_2.a after the if/else. The Javadoc says the same: kinds 1 to 28 return w4.w_2.a on both branches. Kind 0 and default ignore arg1 and read a name from arg2. Any kind outside 0 to 28, negative ones included, falls to default. I am not changing that dispatch.

The problem is the return value. The name w4.w_2.a is unclear, and it is probably a singleton standing for "nothing returned". The k5 interfaces (a_2, l_2, p_2, q_2, r_2) look like function types of different arity, so callers on the Kotlin side probably expect kotlin.Unit.INSTANCE. Returning a look-alike object hides the intent. It could also break any caller that checks the result by identity. Using the real Unit makes the contract plain and matches what Kotlin emits for its own lambdas.

One option is to leave w4.w_2.a in place and make it refer to Unit, or to add a local constant in each class. That keeps the unclear name alive at every call site and adds a layer for no gain. Referencing kotlin.Unit.INSTANCE directly at each return is clearer. It touches only the returned value, so the side effects in each branch stay as they are. I'll write the fully qualified name, as the surrounding code already does for w4.w_2.a, and leave the imports alone.

The edit has to be uniform. In CatalogContent every case from 1 to 28 gets the same substitution, including the long ones like 17, 24 and 26. The Javadoc must say kotlin.Unit.INSTANCE so it no longer names the old value. The kind-0/default branch reads a name from arg2 and is not part of the Unit change, so I'll leave it alone. The same substitution applies to the single-return classes that implement k5.a_2, k5.l_2, k5.q_2 and k5.r_2: StartLinkAction, ValueSetter, StateAction, ExportUriHandler, ImportSourceAction and the rest. It also covers the trivial InertBlockLambda, whose h simply returns w4.w_2.a.

Before I finish I still need to search the project for any remaining reference to w4.w_2.a. Files not yet touched would otherwise keep returning a different object. I also need to check whether any code tests a returned value against w4.w_2.a by identity or equality, because such a check would stop matching once these classes return Unit. If w4.w_2.a ends up unused, I can probably delete it later, but that is a separate step.

A test should call CatalogContent with every kind from 1 to 28, once with flags that take the skip path through composer.R() and once with flags that do the work. Each call should return exactly kotlin.Unit.INSTANCE, checked by identity. It should also confirm that kinds 0, 29 and a negative value still reach default and behave as before. For the single-method classes, one check per class that the call returns kotlin.Unit.INSTANCE and still has its side effect is enough. For example, StateCallback should still set the state to the passed value, and SaveClickAction should still run its action.